The activities look up their views through a separate ViewIds holder instead of the generated R.id constants. Some files import ViewIds.Id, others go through ViewIds.id, and the same lookup is spelled differently from one activity to the next. This indirection duplicates what the resource system already provides and makes it easy for the ids to drift from the layouts. The photo-taking, location and progress activities should reference their layout views directly by resource id, with no change in behaviour.

Right now LockTakePhotoActivity imports com.beltezo.rfidlock.ViewIds.Id and resolves titleTakePhoto, btnTakePhoto, ivOne, ivTwo, ivThree and cameraView through it. The sibling activities do the same in different spellings: CheckTakePhotoActivity and BaseProgressActivity use ViewIds.Id, while LockGetLocationActivity uses a lowercase ViewIds.id. Every one of these names corresponds to a view in a layout, so R.id already carries the constant. The extra holder only adds a second source of truth, and I would rather rely on the one the build generates from the XML.

I am replacing each lookup with R.id.<same name> and dropping the ViewIds import, which keeps the change mechanical. Only the id source changes. The back button, the isNext >= 3 && rePhoto == -1 check, the presenter.navigate call with the three image views, and the progress dialog before takePicture all stay as they are. I am not moving to view binding or synthetic accessors. That would reshape every activity and mix a refactor into what should be a straight substitution.

Every name has to exist in R.id, and the lookups compile only if it does. The other users of ViewIds still need a look, including files I am not touching here. Once nothing references it, ViewIds can probably be deleted. A test should open the lock photo screen and confirm two things: back works, and the button takes a picture below three photos and navigates after three.